The contract presenter's parameter names don't match what the values really are. `commit` calls its first argument a path, though it carries an order serial number. It calls its optional last argument a file, though it carries a phone number. `loadNoContract` takes an "id" that is really a goods type. Callers are misled about what to pass, so the names and the doc comment should describe the real values.

Right now `ContractPresenter.commit` takes `path`, `userName`, `cardId` and an optional `file`. It forwards them by position to `contractSign`, with a fixed 1 as the fourth argument. The three-argument overload passes null for `file`, and its comment talks about "signing without a file". None of that matches the data: the first value is an order serial number and the optional one is a phone number. `loadNoContract(int id)` has the same problem, since what it forwards to `noContractSign` is a goods type. Because Java binds arguments by position, I only need to rename: `orderSn`, `phone` and `goodsType`. I also reword the comment to say the phone is passed as null. The call order, the constant 1 and the callbacks stay the same, so runtime behaviour does not change.

The same kind of mislabelling shows up in other presenters. `HttpClassDetailsPresenter.load` gets `goods_sn`, and `PayPresenter.getPayMessage` gets `goods_id`, so I fix those alongside. Call sites still need a look, to confirm they really pass an order serial and a phone and not something path-like. The parameter names in the API service interface should probably be brought in line too. A test could confirm that the three-argument `commit` still sends null as the last argument and 1 as the fourth.